On the lead generation screen, a sales agent who picks "Yes" for a site visit and then leaves the form can get stuck. The next time they open Lead Generation from the drawer, the new form should start at "No" and let a lead be submitted without a visit date. Today the earlier choice seems to carry over, so the agent is blocked or confused by a stale site-visit requirement.

The existing test submits a lead with a site visit, sees the mobile field reset to empty, and checks that "Meera Iyer" shows "Site Visit Scheduled" under My Leads. Nothing then opens a second form. I suspect the site-visit choice is probably held somewhere that outlives the form's views, such as a field on the hosting activity, a static, or a listener-driven flag that only changes when radioGroup fires. If so, a fresh form can show No on radioGroup while validation still treats the lead as a visit and asks for a date. The fix I want is to rebuild the form from the radio's actual state each time it opens, and to read radioGroup when submitting instead of relying on a remembered flag. Resetting the flag after each submit alone would not help, because a user who changes the choice without submitting would still leave it stale.

For the test, I check radioYes on the reset form right after the first submit, then leave through My Leads. Next I reopen nav_emp_lead_generation, wait for spnSource to load, and fill in source "Web", name "Ravi Iyer", a new mobile number, and Pune / Baner / Sunrise Heights while waiting on each dependent spinner's count. I submit without any visit date and expect "Lead Generated Successfully." to appear. That checks that a new form does not inherit the earlier Yes.